In the settings screen, tapping the POS-enable row runs the POS enable or disable action twice for a single tap, because the row and its switch both react. Each tap should trigger that action exactly once, whether the user taps the row or the switch itself. Separately, the screen can crash when a spinner reports a selection without supplying an item view, which Android is allowed to do. Selecting items in the settings spinners should never crash the screen.

The click handler on flPOSEnable computes the new state from mIsEnablePos, sets swPOSEnable.isChecked, then updates mIsEnablePos and calls enablePos. Setting isChecked fires the switch's checked-change listener right away. That listener sees a state different from the still-stale flag, updates mIsEnablePos and calls enablePos itself. Control then returns to the click handler, which calls enablePos again. So one tap on the row produces two enablePos calls.

I want the flag to be the single source of truth. The click handler should update mIsEnablePos before touching the switch. The listener then returns early when isChecked already equals mIsEnablePos. A direct tap on the switch still differs from the flag, so that path works as before, with one call. I prefer this to detaching and reattaching the listener around the assignment, because the guard also covers any other place that syncs the switch to the flag. I still need to check whether swPOSEnable.isChecked is set anywhere else, such as during initialization from saved state, without updating mIsEnablePos first. If so, that would now run enablePos.

The spinner listeners declare the view parameter of onItemSelected as non-null View. Android can pass null there, and Kotlin's parameter check then throws before the body runs. Declaring it View? on every OnItemSelectedListener in the class fixes this. The bodies probably don't dereference view, but I'll confirm each one. Tests should check that a row tap and a switch tap each call enablePos exactly once, and that onItemSelected with a null view does not crash.